The withdrawal records list decides each row's label, colour and date from bare status numbers 1, 2 and 3. Nothing in the code says which number means under review, success or failure, so the mapping is easy to get wrong when it is read or changed. The adapter should read its status meanings from one shared, named definition that other screens can also use.

Right now convert switches on item.getPayStatus() with literal cases 1, 2 and 3. Case 1 shows "正在审核" in gray_3 with the create date. Case 2 shows "提现成功" in gray_3 with the confirm date. Case 3 shows "提现失败" in red with the create date. The comment above the switch also talks about "status 2", so it leans on the raw number too. The problem is not what the adapter does. It is that the meaning of each code lives only in this switch. I want named constants in the shared comm class, WITHDRAWAL_STATUS_ONGOING, WITHDRAWAL_STATUS_SUCCESS and WITHDRAWAL_STATUS_FAIL. They need to hold the values 1, 2 and 3 so that behaviour stays exactly the same.

Because they are used as switch case labels, they have to be compile-time constants, meaning static final ints and not values set at runtime. Keeping them in comm, rather than private to this adapter, lets other code that checks pay status share them. Any such code probably still needs a look. I'm leaving alone the existing quirk where other codes keep the recycled row's text, and I'm rewording the comment so it speaks of a successful withdrawal instead of a number. A test should check that each of the three codes still gives the same label, colour and date source as before.